On the exit dialog, non-purchasers see the banner ad area but the "Sponsored" label stays hidden, so the ad appears without its label. The label should show whenever ads are enabled and stay hidden for purchasers, as the ad and cross-links already do.

In initExitASDialog, sponTextView is declared as a local TextView. That local hides the activity field of the same name, so the field is probably always null. Anything outside the dialog builder, such as the purchase-state handling in setAdsVisibility, cannot reach the label. The only thing that ever shows it is the ad-loaded path. I will assign the field instead of declaring a local, and have setAdsVisibility show or hide the label along with the ad. I will also update the comment before the ad request to say this. exitASDialog is static, so a dialog built against one MainActivity instance can outlive it and be reused by the next one. Its views would then drift from that activity's fields. I am making it an instance field so each activity builds and shows its own dialog.

The tests should pin both states. For a non-purchaser, after idling, the label is VISIBLE next to the ad view. For a purchaser, the label is GONE together with clCrossLinks and avQCExitDialog. This also checks that hiding reaches the label now that the field holds it.